The viewer tests for the video player and the burst slideshow are flaky. They click the photo action button right after the page appears. If the decoder is still running at that moment, the button ignores the click, so playback or the slideshow never starts and the test waits until it fails. These tests should pass every run, whatever the decoder's timing.

In the video test, the click on photo_action comes straight after the check that video_trim is visible, and nothing waits first. The burst slideshow test calls waitForPagesDrawn before clicking, with a comment saying the action button waits for the decoder. That assumes the pages being drawn means decoding has finished, and it probably doesn't: the button ignores clicks while the decoder runs. When the click is swallowed, the later waitFor on playing_seek or on the photo name changing just times out.

I'll add a small waitForDecoder helper to the test class. It uses the existing waitFor to poll viewer.loadFuture and returns once the field is null (no load started) or isDone(). Both tests call it right before performClick. I'm reading the field directly because the state I care about is the decoder itself, not a visible side effect. The burst test keeps waitForPagesDrawn but loses the misleading comment, and the helper's own doc comment says why we wait. This depends on loadFuture being readable from the test, which it probably is since the class already reads viewer.isPlaying. The test should confirm that the click, made once decoding is idle, actually starts playback or the slideshow.